When an upload hits a retryable auth error, the failure is silently dropped in two cases: the same item has already attempted an auth refresh, or no provider is found. The item is never reported or requeued. Both cases should be handled as ordinary failures.

In `refreshAuthAndRetry`, the `inProgress` flag lets the refresh run at most once per item instance, and it is never cleared. Today, if `inProgress` is already set, the method just returns. Inside the method, `handleFailure(null, responseCode, null)` is only reached on the branch where a provider is found. When no provider turns up, nothing is called. In both silent cases the failed request disappears. By the inline comment, `handleFailure` is what puts a retryable item back in the queue for the next transmit, so these items are lost.

I'll keep the once-only guard. Clearing `inProgress` would allow repeated refresh attempts on the same item. Instead, the early return calls `handleFailure` first, and I'll add an else branch so the no-provider path calls it too. The doc comment needs rewording to match. Tests should check three things: a second retryable error on the same item reaches `handleFailure` exactly once, the no-provider case reaches it, and the provider-found path still calls it once, not twice.